The inspection ("Begehungen") tests do not exercise the app the way a user does. The list is opened by calling the page's setup directly rather than through the dashboard tile "Bautagebuch" and its sub-tile "Begehungen", so broken navigation would go unnoticed. The picture-picker test can also pass on a dialog left over from an earlier step. Nothing checks that picking a plan stored in the temp folder opens the plan page for the current inspection. The tests should follow the real navigation, not be fooled by stale dialogs, and cover opening a plan.

At present, `openList` calls `page_begehungen_list.onCreate()` itself and hands the content view to `SwitchView.SwitchContent` with a dashboard icon and the title "Begehungen". It then idles 300 ms and looks up `btb_listv`. This copies what the sub-tile handler does, so the test passes even if the tile on the dashboard or in `page_bautagebuch` is missing, renamed or wired to the wrong page. Every test that goes through `openList` carries that blind spot.

I want `openList` to take the user's path. It should tap the "Bautagebuch" tile on `page_dashboard.ContentView`, then the "Begehungen" tile on `page_bautagebuch.ContentView`, through `AppTest.openTile`. A fixed idle only hopes the page is ready, so I will wait with `assertShownSoon` on `page_begehungen_list.ContentView` instead. That fails clearly if the page never appears. I would rather not keep the direct `onCreate` path next to it. Two ways of opening the same list would let them drift apart, and only the tile path says anything about the app.

The all-pictures test clicks `bgh_all_pics` and then waits until `tab_notizen.lastpicDiag?.isShowing` is true. If an earlier step in the same run left a dialog in `lastpicDiag` that still reports showing, the wait succeeds at once. The test would then read `image_pick_layout` from the wrong dialog. Setting `lastpicDiag` to null right before the click means only the dialog opened by this click can satisfy the wait. That is cheaper and clearer than trying to dismiss whatever might be left over.

The larger gap is the plan flow. From the notes tab, `bgh_plan` opens a document chooser. Choosing a plan should open `page_begehung_plan` for the current inspection. To set this up I seed the rows the sync would normally bring: a `TblDcTypRealmObject` with Typ "PDF", an active `TblDvConRealmObject` with a Bezeichnung and Bemerkung, and a `TblDvDokRealmObject` that links the two with a file name. The file itself goes into the "TEMP-1" folder through `Global.CreateFile`. That way the chooser has a real document to list, and the plan page has a file to open. This needs a new import for the document type table.

In Robolectric, the chooser's `RecyclerView` inside the latest dialog has no size, so no view holders are bound. I measure and lay it out by hand before I click the first item. The assertions are that `page_begehung_plan.contentView` appears soon, and that `page_begehung_plan.begehung_ID` is "b-1". I believe that is the ID `openSeeded` creates, which is worth confirming. Checking the ID matters because opening the plan page for the wrong inspection, or for none, is the likely bug. The page merely appearing would not catch that.

Edge cases I am leaving for now: a document whose file is missing from the temp folder, and a container that is not active. Both deserve their own tests later. For this change, the plan test, the stricter dialog wait and the tile-based `openList` are enough. I should run the whole class afterwards, because every test using `openList` now depends on the dashboard tiles being present after `loggedInWithProject`.